Today a back press on the host activity always closes it, even when the composed UI has something open, such as a panel or a nested screen, that should close first. Composable content needs a way to claim the back press while it is shown and enabled. When several parts of the UI want it, the innermost and most recently added one that is enabled should get it. When nothing claims it, the activity should finish as it does now.

Right now HostActivity leaves onBackPressed to Activity, so every back press finishes it no matter what the composition shows. The activity already tracks per-instance state such as the result registry and nextLocalRequestCode, so this is a natural place to keep the handlers that the composition registers. I'll keep an ordered list of BackCallback objects on the activity, each with an enabled flag and an onBack Function0. onBackPressed walks the list from the end and invokes the first enabled callback. If none is enabled, it falls through to super.onBackPressed so the existing close behaviour stays.

On the composable side, backHandler remembers one callback per call site. A side effect updates its enabled flag and onBack on each recomposition, so toggling enabled does not re-register it. A disposable effect keyed on the activity adds the callback and removes it on dispose. Because the effects add callbacks in composition order, the latest one added wins. To reach the activity, the composable unwraps ContextWrappers from LocalContext. That probably assumes the composition always sits in a HostActivity, and the cast will fail if it does not.

The test should check three things. With a panel handler enabled inside a screen handler, a press reaches only the panel. After the panel is disabled and recomposed, the press reaches the screen and the activity is not finishing. Once the content is replaced so that both handlers are disposed, a press leaves the recorded list unchanged and the activity is finishing.